Several file-naming helpers in FileUtils and FilePocUtils declare local variables with the fully qualified type `java.lang.String`. The same file uses `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified just above it. This is noisy and inconsistent. These references should read as plain `String` and `Intent`, with no change in behavior.

Right now `getMediaFileName` and `getLocationFileName` in FileUtils declare `File_PREFIX` as `java.lang.String`. FilePocUtils does the same in `getMediaFileName`, `getHeadLargeImgFileName`, `getTemporaryFileName`, `getHeadSmallImgFileName` and `getRecordFileName`. `getFileIntent` builds `new Intent()` and uses `Intent.FLAG_ACTIVITY_NEW_TASK` unqualified, but then calls `setAction(android.content.Intent.ACTION_VIEW)`. Every `java.lang` type is implicitly in scope. The surrounding lines already use bare `String` for `mediaPath` and `s`. `Intent` already resolves to `android.content.Intent`, since the unqualified uses in the same method compile. So the qualifications add nothing, and the short names refer to the same types.

I'm only dropping the redundant qualifiers. I'm not renaming `File_PREFIX` to constant style or turning it into a static field, so the change stays mechanical and the resulting strings and paths are unchanged. One thing I do need to check is that no class named `String` is declared or imported in these files, because that would shadow `java.lang.String`. The existing bare `String` declarations suggest there isn't one. No behavioral test is needed beyond the code compiling. The prefixes and date formats stay byte-for-byte the same.